The generated GraphQL classes refer to the ID custom scalar through several different type names, so the ID scalar is not referenced consistently across queries, mutations and input types. Every ID variable, including `orderId` in `OnlinePaymentPopupQuery`, should use the same custom-scalar type.

Right now `OnlinePaymentPopupQuery`'s variables marshaller imports `com.android.brirovik.type.CustomType` and writes `orderId` with `writeCustom("orderId", CustomType.ID, orderId)`. Other generated files do the same thing with `CustomType.ID`, and some input types such as `PaymentRequest` and `CheckoutRequest3` use `ScalarType.ID`. The project is settling on `CustomScalarType` as the single holder of custom scalars, so this file has to import it and pass `CustomScalarType.ID`. Keeping an alias would leave two names for one scalar. Scalar adapters are probably looked up by that type, so an adapter registered under one name might not cover the other.

The write call stays a `writeCustom` keyed `"orderId"`. That still matches `$orderId: ID!` in the document, and the value passes through unchanged. The other operations and input types need the same switch. Some of them also pick up renamed fragment mappers. A test should compose the variables for this query with an ID adapter registered for `CustomScalarType.ID`, then check that `orderId` is serialized through that adapter.